Several listeners and views hide or show views by passing bare numbers to setVisibility, for example 8 in FrameCleanupListener's onAnimationEnd. That hurts readability and invites mistakes. The wanted outcome is that these calls name the visibility state they mean, with no change in behaviour.

In FrameCleanupListener, onAnimationEnd checks whether ChatActivity.getOverlayView returns a view for the owner's chatActivity. If it does, it calls setVisibility(8) on that view, removes it from frameLayout and clears the reference with setOverlayView(..., null). The value 8 is the platform's GONE, but a reader has to know that. Elsewhere the code explains the number in a comment, which only shows how unclear a raw literal is. Using the named constant View.GONE gives the same value, so hiding and removal act exactly as before. To use it I need to import android.view.View.

This is part of a wider cleanup, so every other bare 0, 4 or 8 passed to setVisibility should become VISIBLE, INVISIBLE or GONE, with any comment that only translates the number dropped. Other files probably need the same import where it is missing. Behaviour does not change, so no new test is needed. An existing check that the overlay ends up gone and detached after the animation should still pass.